Several customer paths in the ledger app are broken or untested. When the interstitial ad fails to show, adding a customer may not go through; it should still save the customer and return home with the confirmation toast. If someone leaves the phone contact list before the contacts finish loading, a late load must not move them off the add-customer screen. Reading one customer's transaction history returns the wrong rows, and contacts stored in the database cannot be read back. Each customer's history should be their own, and stored contacts should come back as saved.

The Robolectric customer tests cover the happy path today. They pick a contact from the phone, with Dexter asking for permission on its own screen, and check that the add screen gets filled in. They do not cover the add screen meeting an ad that fails to show. They do not cover the contact list being left while it is still loading. They do not read customer transactions or stored contacts back from the database. Each of these has a real defect or a gap behind it, so each needs a test.

The history lookup is the clearest defect. In the generated DAO, getAllCustomerTransactionByCustomerID filters on transactionID rather than RECEIVER_ID. Asking for customer 1's history therefore returns the transaction whose own ID happens to be 1, not that customer's entries. The query has to filter on RECEIVER_ID. To pin it down I add two customers, record a single "you pay" of 100 against the second, and fetch both histories on AppDatabase.databaseWriteExecutor. The first customer must get nothing back. Sita must get exactly one entry with amount "100". With only one transaction, its ID and the first customer's ID coincide, so the old query would wrongly return that entry for the first customer. That is what makes the test discriminating.

For stored contacts, ContactRepository can insert contacts but has no way to read them. I want it to expose the DAO's getAllContactsFromDb LiveData, and the ContactViewModel to pass it on. The test inserts "Meera Das" through the view model, observes the result with observeForever, and waits until the latest emission holds exactly that one contact. Insertion is asynchronous, so the test waits for the final state rather than counting emissions.

The ad failure mirrors what I am fixing in HomeFragment. There, onAdFailedToShowFullScreenContent nulls the ad and now continues as if the ad had been dismissed, instead of leaving the user in place. The add-customer screen probably needs the same treatment, and that still needs a look. The shared helper holdUsedAd plants an interstitial whose callback reports a failure as soon as it is set. That makes the failure path reachable without the ad SDK. The test fills in a name and phone number, plants the used ad, and taps add. It then expects the "Customer is Inserted Successfully" toast, a return to HomeFragment, and one home row.

For the contact list, the phone contacts load off the main thread, probably through an AsyncTask. If that load completes after the user has gone back, its result handling could navigate or touch a detached fragment. The test holds every queued task through ShadowPausedAsyncTask.overrideExecutor. It opens the list, taps back_btn, and waits for AddCustomerFragment. Only then does it run the held loads and idle, and it asserts the screen is still AddCustomerFragment. Whether the load handler needs a guard such as an isAdded check still needs a look in ContactListFragment.

The permission dance for the contact list is long, and two tests now need it. I am moving it into a private openContactList helper. The helper sets up the contacts provider, opens the add screen, grants the three permissions through DexterActivity, and waits for ContactListFragment. Sign-in stays in each test, before the helper is called. The existing pick test keeps its assertions. I am not replacing the helper with a simpler permission grant, because going through Dexter is how the real flow asks for them.